The in-call page does not talk to the call engine. When someone places a call, the page opens and shows the other user, but no call reaches them. When the user hangs up, the engine is never told, so the other side is not notified. On the answer side, accepting an incoming call only opens the page and does not accept the call in the engine. Outgoing calls should really be placed once, using the order id and intimacy passed to the page. Hang-up and accept should reach the engine too, whenever an engine is available.

Right now ActivityCall reads user_id, user_avatar, video_type and answered from its intent into static fields, shows the avatar and the state, and stops there. On hang-up, hangUp() logs the event, sets CallConfig.selfCancelState = 1 when the call is not yet connected, and calls endCall(). Nothing goes to the live manager or the call controller. AnswerActivity.accept() stops the ring and starts ActivityCall, and that is all it does. So the UI flow works, but no call is actually placed, accepted or hung up.

I plan to read order_id and intimacy from the extras. In the setup where the avatar and state are shown, I'll place the outgoing call through App.getLiveManager().call(). It gets a singleton list with userId, the callType, the order id as the room name (an empty string when it is null), a further empty string, this activity, CacheData's sex, and the intimacy. The fields are static, and that setup code can probably run more than once for the same extras, so a static placed flag guards the call. The flag is reset to false whenever new extras are read. Otherwise a recreated page would dial twice. I skip the call when the call is already answered, when userId is empty, or when App.getCallEngineSource() is null, so pages with no engine keep working as before. hangUp() will call App.getCallController().hangup(userId, AppConfig3.hangUpType, callType) before endCall(), under the same engine check. accept() in AnswerActivity calls acceptCall before it opens the page.

Tests should check these things. An outgoing call is placed exactly once per set of extras, even when the setup code runs again. An answered call is never placed. A null order id becomes an empty string. Hang-up and accept both reach the engine when it is present and are skipped when it is absent.